When the server returns malformed JSON for the category list, the loading dialog stays on screen and the list is never refreshed, so the screen looks frozen. A bad response should still dismiss the dialog and redraw the list, just like a null or empty one does.

In the onCompleted callback of CategoryListFragment, the dialog dismissal and adapter.notifyDataSetChanged() sit inside the try block, after the JSON parsing. A null or empty result skips the parsing and reaches the cleanup. A malformed result makes new JSONArray or a getter throw JSONException, which jumps to the catch. That catch only prints the stack trace, so the dialog stays open. Any rows added before the failure also stay unshown. I'm moving the cleanup into a finally after the catch, so it runs on every path. This is better than repeating the dismiss and notify calls inside the catch.

The same pattern exists in WallpapersDetailActivity and CategoriesSubListActivity, and they need the same restructuring. The paging activity also needs its own retry handling in the catch, which this fragment has no equivalent of. The dialog null check still guards against the dialog having been cleared elsewhere. A test should feed a malformed string and assert the dialog is dismissed and the adapter notified, including when some rows were added before the exception.